The category browser's expansion state does not line up with the saver: the list saver is typed for generic catalog Items and returns an untyped value, while the browser keeps a list of expandable category entries. Expansion state should save and restore with matching types, so the screen compiles cleanly and keeps each row's state across recreation.

At present ListSaverLambda is a public Function2 from SaverScope and SnapshotStateList<Item> to Any?. CategoryBrowser, however, builds its rememberSaveable state from ExpandableObject entries, one per category. It passes ListSaverLambda to listSaver together with ListCopyLambda, so the saver's element type does not match what the browser holds. I'll change the element type to ExpandableObject and make the return type List<ExpandableObject> rather than Any?, which lets listSaver infer one consistent type for save and restore. Item is then no longer needed here, so its import goes away. The class is only used within this module, so I'll make it internal. The body stays as it is: only the first element is checked, and an empty list is saved as an empty list without any check.

Callers need to agree. The init supplier in CategoryBrowser probably has to produce a SnapshotStateList<ExpandableObject>, and ListCopyLambda's restore side should probably be checked for the same type. A test should save and restore a non-empty list of ExpandableObject and confirm that every isExpanded flag comes back. A second test should confirm that an empty list comes back empty.